The generated autowired injector for the community permission list screen, and its sibling injectors, call the router through unclear names: `im.j_2`, `nm.c_2` and `rm.a_2`, with methods `l()`, `a()` and `u()`. Nobody can tell from reading them what they ask the router for. These names also break whenever the router's surface shifts. The injectors should use the router library's own public API: `TheRouter`, `AutowiredItem` and `AutowiredParser`. Injection behaviour must stay exactly the same, so screens keep receiving the same values.

Today `autowiredInject` checks that the object is a `CommunityPermissionListActivity`. It then loops over `j_2.l()`, casts each entry to `a_2` and calls `a(...)` twice for `communityId`. Both calls pass "kotlin.Int", the target and a `c_2` built from the same fields, except that the second argument is "" in one and "communityId" in the other, and the last argument also differs. A returned value is assigned to `target.communityId`, so when both calls answer, the second one wins. Each call has its own try, and the stack trace prints only when `j_2.u()` is true.

Nothing in this logic is wrong. The problem is that the router is reached through identifiers whose meaning is unclear. The fix is a one-to-one swap. `j_2.l()` becomes `TheRouter.parserList`, `a_2` becomes `AutowiredParser`, `a` becomes `parse`, `c_2` becomes `AutowiredItem`, and `j_2.u()` becomes `TheRouter.isDebug`. The calls, argument order and literals stay as they are. I could hide the odd names behind type aliases or a small wrapper, but that keeps the unclear names in the project and adds indirection to code that should read like the library. I also update the comments that mention `j_2.u()`.

The same pattern appears in the injectors for `CommunitySettingActivity`, `LoginCodeUI` and `LoginActivity`, so they need the same swap. Other injectors probably do too and still need a look. The main risk is positional: `AutowiredItem` must accept its arguments in the same order `c_2` did, and that is worth checking. A test should cover two cases. First, an activity started with a "communityId" extra ends up with that value. Second, when both lookups return a value, the second one wins. It could also confirm that a parser that throws does not stop later parsers.